The job-log command handler decides whether a log can be fetched by comparing the job's state against bare numbers (4, 5, 6, 40, 42, 43, 44, 45). It does the same for the special "canceled before reaching an endpoint" case, which it tests against 44. Nobody reading the code can tell which lifecycle state each number is, and a typo or a renumbered state would go unnoticed. Other handlers have the same habit. I want these checks written in terms of the project's named job-state constants, with exactly the same behaviour as today.

Right now GetJobLogCommandHandler reads the state from the JobContext. If the state is not one of 4, 5, 6, 40, 42, 43, 44 or 45, it takes the "no log can exist yet" branch. Later, in the branch where the job was not yet submitted to an endpoint, it compares the state against 44 to log ERR_GET_LOG_FOR_CANCELED_JOB and throw an OperationFailedException. The logic is fine. The problem is that it is opaque: the reader has to know that 44 means canceled and 42/43 mean failed and succeeded execution. The same literals are scattered through SubmitJobCommandHandler and NotifyClientWork.

The constants already live in JDConstants, and NotifyClientWork implements that interface. So I'll import JDConstants here and write each comparison as JDConstants.SUBMITTED_TO_ENDPOINT, EXECUTING, PENDING_CANCEL, COMPLETED, FAILED_EXECUTION, SUCCEEDED_EXECUTION, CANCELED and JOB_UNKNOWN. I'll qualify the names rather than implement the interface, which keeps this class's type hierarchy clean. I'll keep the existing condition shape and not pull the allowed states into a set or helper, because this is meant to be a no-behaviour-change cleanup. The main risk is mapping a number to the wrong name, so I need to check each constant's value in JDConstants against the literal it replaces, especially 40 versus 42 through 45. The explanatory comment still lists the numbers, and those now serve as a cross-reference.

The same substitution belongs in SubmitJobCommandHandler's initial state and affinity switch, and in NotifyClientWork's return-code check. In the switch cases the constants must be compile-time constants, which should hold for interface fields. A test should confirm that each allowed state still reaches log retrieval, that a state outside the set still takes the no-log path, and that the canceled, not-yet-submitted case still raises ERR_GET_LOG_FOR_CANCELED_JOB.